The UI tests that drive the phone emulator have a lot of repeated boilerplate. Nearly every test opens with the same three steps to start the MIDlet, reach the main menu and begin a new game. Every trip through the map is written as two calls: one to choose an exit and one to wait for the scene it leads to. Long tests such as the map-flag walk in the scene tests are mostly this noise, which hides what each test checks. The tests should read as the story they exercise, with the same coverage as now.

Today most scene, item and pause tests start the game with `Phone.start()`, `Phone.toMainMenu()` and `Phone.newGame()`, three calls in the same order. After that each move between scenes is `Phone.choose(x, y)` followed at once by `Phone.inScene(n)`. In `theMapVariantAndFlag16ChooseWhichExitsItOffers` the route to scene 5 and back to scene 7 is close to twenty lines of these pairs. The comments about flag 16 and the map variant get lost among them. The other test classes repeat the same pairs, and the pause test also carries its own file-deletion helper to reset the record store.

I'll add two small helpers to the `Phone` test driver. `startInTheFirstScene()` runs start, toMainMenu and newGame. `go(x, y, scene)` chooses the point and then waits for that scene. Both only combine calls that already exist, so timing and waiting stay exactly as before. `inScene` still waits for the scene number and for the transition to finish. I thought about a bigger helper that takes a whole route as an array of points. I rejected it because it hides which coordinates lead where, and the tests put asserts and comments between hops. One hop per line keeps each target scene visible next to its point.

Some pairs must stay as they are. A `choose` that is not meant to change scene, such as the click on (95, 80) that should open the wheel menu, or the (25, 25) click once flag 16 hides that exit, is not a `go`. The test sleeps and then asserts that scene 0 is still current. An `act` or `take` that leads to a scene change also keeps its separate `inScene`, as does a soft-key press followed by `inScene(2)`. `go` is only for an exit click whose expected scene is known. Hops that stay on the map, like `go(65, 20, 0)`, fit too: the map reloads as scene 0 with another variant, and inScene still waits for the transition.

The save test in the pause tests starts with `--rms file`, so it cannot use the plain start helper. It keeps its explicit start and menu steps and moves only the home-folder reset into `Phone`, removing the local `deleteAll` and the `File` import. While changing `Phone` I'll also let `shows` retry for a short while so that it catches text drawn just after a key press. That lets the interruption test wait on the "Pause" text itself rather than on `busy`.

Nothing in the game code changes. This is a refactor of the tests only, so every assertion should keep its place and meaning. I have to check that each pair I merge really had `inScene` right after `choose` with no step between them, and that the scene numbers carry over unchanged. For example, the flag-16 test's route out through scene 7 must still end in scene 6 with flag 16 cleared.

No new test is needed. The existing suites are the check: they should pass exactly as before. If one starts to fail, a `go` was probably placed where the click was not meant to change scene, or where the wait used to come later.